The view models and effect lambdas declare the shared intent streams and the `a0(1L)` results with the opaque `nx.x2_2` type instead of `Observable`. That hides what they are and forces a stray import. Declare them as plain `Observable` so the code reads uniformly and matches how the streams are used.

In QrPrerequisitesViewModel.transformIntents, the result of `ComposerScope.share(intents, "shared", BikeCommand.class, 1L)` is held in a local typed `x2_2`, imported from `nx`. It is then passed straight into `Observable.K` next to an `nx.c_2`, so nothing here relies on `x2_2`-specific members. The same pattern repeats in RalvaFenViewModel, SupportViewModel, RemovalViewModel, RalvaLixViewModel, ProfileIntentHandler, RemovalEffects and SupportChatAction. Some of these also return `ex.b_2` where `io.reactivex.functions.BiFunction` is meant. I'll retype the local as `Observable` and drop the `nx.x2_2` import. This file already uses `Observable` unqualified, so no new import is needed. I could instead keep `x2_2` and add a comment, but that leaves the opaque name spread across files.

This only compiles if `ComposerScope.share` (and `a0`) are declared to return something assignable to `Observable`. I still need to check that, and check that no remaining use of `nx.x2_2` in this file breaks once the import is gone. Behaviour should not change, because the same value reaches `Observable.K`. A test should confirm that `transformIntents` still merges the shared `BikeCommand` route with the predicate-filtered stream exactly as before.